The response-inspection path in MigrationCheck casts its receiver to ApiRequest, but the object arriving there is a Ktor client HttpResponse. The same mismatch exists in the decoder chain that feeds it. Branch 1 should accept and work on HttpResponse, so that reading the request method and content length from a real response does not fail on a bad cast.

Branch 1 of MigrationCheck's create dispatch casts the incoming object to ApiRequest. invokeSuspend stores its receiver in an ApiRequest local, then calls getCall().getRequest().getMethod() and ProtocolUtils.contentLength on it. The companion decoder lambda in BatchOperation now treats the same value as an HttpResponse, reading getRawContent and the coroutine context, so the producer already hands over an HttpResponse. An ApiRequest cast would probably throw a ClassCastException here. The accessors this code uses, getCall and the request's method, are available on HttpResponse, so retyping the receiver is enough. I don't need an adapter that wraps the response in ApiRequest.

Only the cast in invoke's case 1, the result local, and the receiver cast in invokeSuspend need to change. I also need to import io.ktor.client.statement.HttpResponse. The other cases (CoroutineScope, ByteReadChannel and so on) stay as they are. I still need to check that ProtocolUtils.contentLength has an overload that takes HttpResponse. If it does not, that helper has to change alongside this. A test should feed branch 1 a real HttpResponse and assert that the method and content length are read without a cast failure, including a response with no Content-Length, where contentLength can be null.